On the Me tab, the other pager pages are not told they have been removed. Instead, the same single fragment is notified once per page, and the pages that should hear about it never do. Separately, the language switch still writes the browse status when the fragment is detached from its activity. Only the pages other than the current tab should be notified, and a detached fragment should leave everything untouched.

The loop over pagerAdapter.getCount() never uses its index. It tests and notifies the same `fragment` variable on every pass, so that one fragment, probably the current page, gets onPageRemoved(sourceFrom) repeatedly. The other pages get nothing. I'll fetch each page with pagerAdapter.getFragmentAt(i), skip i == currentTabIndex, and notify the rest that implement PostPagerAdapter.OnPageActionListener. I'm skipping the current tab because the loop is meant to tell the non-visible pages. I should check how currentTabIndex is kept in sync with the pager before relying on it. A test should build a pager with several listener pages and assert that each non-current page gets exactly one call and the current page gets none.

In openLanguageSwitch, the comment promises nothing happens without an activity. But saveBrowseStatus(0) and the Intent are created before the null check, and building an Intent from a null context probably throws anyway. I'll move the pref write and the Intent construction inside the activity != null branch, using the local activity as the context. A test should confirm that a detached fragment leaves the browse status unchanged and does not crash.